Sending task event data to the task queue service still goes through the old core services request type and the old client send/createMessage calls. Other service callers are being moved onto the shared trust-layer client API. This caller must follow them so it keeps compiling and the old layer can go away.

Right now SendEventRequest builds an app.core.services.taskqueue.SendTaskEventData, puts eventData in its eventData field, and sends it through taskQueueService.send(taskQueueService.createMessage(request, true), ...) with the SendTaskEventData SOAP action. The acknowledge messages and acknowledge notification callers are moving to the ServiceClient buildRequest and invoke methods, and the discovery and workflow callers, which already use them, are moving to SoapMessage. The core request types are going away, so this file needs the matching request class from app.taskqueue.soap, which already supplies TaskEventData and TaskQueueService.

I'm swapping in SendTaskEventDataRequest. Its payload field is named dataBlock, not eventData. I'm switching the calls to buildRequest and invoke and keeping the same action URI and the same true flag. The ServiceFaultException catch stays as it is. Nothing reads a result here, so no response mapping is needed. A test should check that the outgoing request carries the event data in the right element, uses the unchanged SOAP action, and that faults still go through the existing catch. I should also check that dataBlock serializes to the element name the service expects.